The app-start test fakes signing in. It writes an AccountInfo straight into the launcher's storage, or sets an account on the session component, and then checks that the chat list appears and that encrypted records open. Neither test goes near the login flow or a server, so a broken real login can still pass them. The tests should instead sign a real user in through the app against a messaging server. They should then check that the launcher moves from the intro to the chat list and that encrypted records open after that login.

Today the first test launches the launcher and casts it to IntroActivity to reach its storage field. It saves a new AccountInfo for alice into that storage, launches again and asserts that both activities share the same storage. It then asserts that KikConversationsFragment is shown. The second test pulls an AppComponent from the core graph through the Graph interface and calls setAccount with a hand-built AccountInfo for dana before writing an XTenorUid through the ProtoStore. Both tests reach into internals, so they check that the UI reacts to a planted account and not that a user who logs in gets there. The test's own comment says "once an account is signed in", which is exactly the shortcut.

Another test already drives the app end to end through a Screens helper. It starts a MessagingServer with Screens.server(), registers a user with Screens.account(server, name, password) and uses Screens.launch(). I want this test to use the same route. Because both tests need a user, I start one server for the class in a @BeforeClass with alice/pw registered, and stop it in @AfterClass. Then the first test becomes: launch and expect KikWelcomeFragment, call Screens.logIn("alice", "pw"), launch again and expect KikConversationsFragment. The second test logs alice in the same way in place of calling setAccount. That lets the Graph interface drop session(), so it only asks for protoStore(). The imports for AccountInfo, AppComponent and IntroActivity go, and the same-storage assertion goes with the cast. The local launch() helper may then have no callers left; it can stay or be removed later. Screens.logIn also has to exist and really go through the login flow, so that needs a check.

Edge cases: the server is static and shared, so the state left by logging in during one test carries into the other. Logging alice in a second time has to be harmless, and the order of the two tests must not matter. I use alice in both tests and drop dana, so only one account is needed. The server has to be stopped even when a test fails, which @AfterClass handles. The class comment should say "once the user has logged in" for both the chat list and the encrypted records.

What the tests should pin down: a fresh launch shows the welcome fragment, a real login followed by a launch shows the conversations fragment, and after a real login putProtoDirect on the ProtoStore completes within the existing timeout.